Screens built on the shared base activity and fragment classes still cast the result of getMBinding() to their own binding type, even though each class already declares that type. The casts are noisy and repeated everywhere. We want direct, typed binding access throughout, with behaviour unchanged.

ReadInviteActivity extends BaseOSMActivity<UnderlinedTextItem…> (its type argument is cut off), yet it still writes ((UnderlinedTextItemBinding) getMBinding()) before reaching underlinedTextView and iconImageView. The same pattern shows up in FilterFragment, ContractToBuyResumeFragment and CardDismissListener, each with its own binding class. The casts are probably there because getMBinding() is, or once was, not typed by the class's generic parameter. They add clutter, and they hide the fact that the type argument already fixes the binding. I will drop the casts and call getMBinding().field directly wherever a typed accessor exists.

This only compiles if getMBinding() returns the type parameter. I still need to check that in the base classes and make it typed if it is not, rather than adding helper wrappers. I also have to confirm that the type argument matches the cast each class uses today. For CardDismissListener, activity must be typed as the concrete activity. The cleanup changes no logic, so building the project is the main check, and existing UI tests should still pass with behaviour unchanged: the click listeners on underlinedTextView and iconImageView stay the same.